When a WhatsApp notification arrives, the sender or caller is never announced. The listener does not keep the notification's "Message from …" / "Missed call from …" text for the WhatsApp announcer to use. It should keep that text, but not empty tickers and not the plain "WhatsApp" summary notification.

In the com.whatsapp branch of the listener, the code logs, calls resetState(), and then returns early if audioManager is null. Nothing from the StatusBarNotification is stored in whatsAppName. So later announcement logic has no text to work with. The comment I plan to add says SMSAnnouncer_Service parses the ticker, and I should confirm that before relying on it. The fix is to read getNotification().tickerText after resetState(), so the reset does not wipe the value. It also has to come before the audioManager null check, so the name is recorded even when that early return happens.

Edge cases: getNotification() may be null, tickerText may be null or empty, and group-summary notifications carry just "WhatsApp". I skip all of these so they never overwrite a good value, and I compare case-insensitively. A test should feed notifications with a real ticker, a null ticker, an empty ticker and a "WhatsApp" ticker, and assert which ones set whatsAppName.